The icon font class under the icons package is named AnalyticsConfig, although it has nothing to do with analytics. Every search screen (the category search sheet, the branch search, the quick-entry search view and the quotation filter) uses it to draw its search, back-arrow, scanner, places, cart and clear glyphs. The name misleads anyone reading or searching the code and suggests a tie to tracking that does not exist. The class should carry a name that says it is the brand icon font. Call sites should use that name, with no change to which icons appear or how they look.

Right now SearchFragment imports icons.AnalyticsConfig and builds every IconicsDrawable from AnalyticsConfig.IconName values. It uses interface_search for the resting navigation icon, interface_arrow_left when the search view gains focus, sylarix_scanner for the scanner menu item and interface_cross for the clear item. Size comes from Integers.navigation_icon_size, or a fixed 16 for the clear item, and colour comes from Colors.searchIconColor or Colors.menuIconColor. None of that is wrong in behaviour. The problem is only that the type name says "analytics" while the class is really an icon font definition, its nested IconName enum listing glyph names.

The need is readability and honest naming. BrandIconFont describes what the class is. I'm renaming the type and keeping its members as they are, so IconName and every constant inside it (interface_search, interface_arrow_left, interface_cross, sylarix_scanner, interface_places, ecommerce_shopcart_download) keep their exact names. Each call site then only needs its import and the qualifier changed. I considered keeping AnalyticsConfig as a deprecated alias or a thin subclass to soften the move. But IconName is a nested enum, probably, and an alias would leave two names for the same font in circulation, which is the confusion I want gone. A clean rename is simpler.

The rename touches more than this fragment. BranchSearchFragment, FastEntrySearch and QuotationFilterFragment all import the old name. FastEntrySearch also uses AnalyticsConfig.IconName as a parameter type in createIcon and createSizedIcon, so those signatures must change as well. Other files change too. The Iconics font registration and any XML or string references to the font's identity still need a look. If the font is registered by class name, or through a generated descriptor, that reference must follow the rename or the icons will silently fail to resolve at runtime. I should also check that nothing serializes the enum's declaring class name.

Edge cases are few, since the drawable-building chains keep their arguments. In SearchFragment the focus handler still hides the action item and swaps between interface_search and interface_arrow_left depending on isFocused. The setup code still starts the action item hidden. The clear item keeps its 16dp size. I will make sure no leftover AnalyticsConfig reference survives anywhere, including in fully qualified usages that an import-based search would miss.

For testing, compilation across all modules is the main guard. Beyond that, a UI or instrumentation test should pin down two things on a search screen. The navigation icon must resolve to the search glyph when the view is unfocused and to the left arrow when it is focused. The scanner and clear menu items must carry non-null icons. That confirms the font still loads under its new name and the glyph mapping is unchanged.